The product listing adapter is still tied to the old listing screen, but listings now open in the newer MVVM listing fragment. Tapping a "view more" or matrix block still launches the legacy screen. The adapter also depends on a public analytics field that the new fragment doesn't have, and it calls try-at-home live dialog helpers that no longer exist under those names. The adapter should work with the new listing fragment and open it for nested listings. Listing analytics should still reach the adapter's click events, and the try-at-home live popup should keep working.

Today the adapter keeps a reference to the legacy ListingPageFragment as its parent and takes one in its constructor. When a block has listing params, it builds a new ListingPageFragment with the "options" and "isFromDeepLink" arguments and replaces the container with it under the tag "ListingPageFragment". The view-more tracking merges in parentFragment.analyticsParams as its last step, so the parent's page-level values override anything put into eventTrackPrams before them. The try-at-home live paths call TahLiveDialogFragment.Companion.getFlagOrDefault, show2, and the getLiveSource and getPincodeSource helpers on TahLiveDlgViewModel.

The listing screen has moved to ListingFragment in the mvvm listing package, and the tags adapter is being moved over too. ListingFragment has no public analyticsParams field. Its page analytics come from viewModel.listingFilters?.buildAnalyticsParams(), the same thing its own navigation tracking uses. So the simplest fix that keeps the merge order is to give ListingFragment a small public accessor that returns that map, or an empty one when there are no filters. The adapter then calls that accessor in the same place it reads the field today. I'd rather not copy the filter-building logic into the adapter. I also don't want to hand the adapter the view model, because that would tie a plain RecyclerView adapter to the fragment's internals. The accessor builds a fresh map on every call, so the adapter's putAll can't change fragment state. One thing to check is that the accessor's HashMap<String, Any?> type can be merged into eventTrackPrams as that map is declared.

For the TAH live calls, I'm moving to the companion's current API. canShowDialog replaces getFlagOrDefault, show replaces show2, and getSourceLp and getSourceLpAlt replace the live and pincode sources. The product-based dialog still goes with the LP source and the pincode-based dialog with the alternate one. I still need to confirm that canShowDialog handles a null tah_at_pincode exactly like the old helper did with the given default: false for the tile click and true in the pincode-feature flow. If it doesn't, the popup may pick the wrong variant. I should also check that the new source values produce the same analytics labels the old ones did.

For edge cases, a null listingFilters should give an empty map, not a crash, and the event should still fire with the adapter's own params. The fragment tag stays "ListingPageFragment" and the argument keys stay the same. That keeps existing tag-based lookups working, though I should check that ListingFragment reads "options" and "isFromDeepLink" the same way the old screen did. Since parentFragment.getActivity() is still used for the collection-page and LP tracking calls, the fragment must still be attached when a click comes in, as before.

Beyond this adapter, whoever creates ListingPageAdapter now has to pass a ListingFragment. The tags adapter's navigation changes to the new fragment as well. Any other place that still creates ListingPageFragment or reads its analyticsParams needs the same treatment, and I still need to search the project for those.

A test should check a few things. The view-more event carries the listing filter params and lets them win over earlier keys. With no filters, the click still tracks without throwing. A block with listing params replaces the container with a ListingFragment holding the expected arguments. The live and pincode branches call show with the matching dialog info, params and source.